The render layer's API has been reshaped. RenderContext hands out binders differently, binders have new method names, and matrices are a new column-major type. RenderNode still calls the old API, so it no longer builds. I want RenderNode brought in line with the new API without changing what it does. Each node should still feed the camera's view-projection combined with its model matrix to the "cMatrixWVP" uniform every frame. It should still apply its own, shader and mesh state before drawing, and still clean up its binders on release. Rendering must look exactly as it did.

Today RenderNode gets its shader binder from c.createBinder() and registers a ShaderValue that wraps viewProjMatrix.values under "cMatrixWVP" with setUniform. In draw it calls bind() on its own binder, on shader.binder, and on the mesh's attributes and uniforms. In render it copies the camera matrix with copyFrom and then multiplies in modelMatrix in place. On release it calls release() on every binder. None of those names exist any more. RenderContext now offers getCanvas(), which returns a ShaderBinder. ShaderBase already takes its binder that way, and Mesh takes its uniforms binder that way. Matrix4 copies with set(). So RenderNode has to follow: getCanvas() for the binder, bind(value, key) to register a value, applyAll() to push state, set() to copy, and trimToSize() on release. Its own public setUniform keeps its name and just forwards to bind. I am mapping each call one to one rather than restructuring anything, because the goal is parity.

The in-place contract matters here. The uniform wraps values once, in the constructor. Matrix4 keeps values final and only ever changes it in place, so the wrapped array keeps seeing every update. Matrix4.multiply is documented to allow this as an operand and goes through temp, so viewProjMatrix.multiply(viewProjMatrix, modelMatrix) stays correct. Mesh.attributes is now a UniformBinder and Mesh.uniforms a ShaderBinder. Draw calls applyAll on both, so both types probably need that method, and I should check. I also need to check what trimToSize actually does on these binders. The comment in release says every bound shader's binder is still released, and I should make sure that still holds.

A test should render one node with a known camera and model matrix. It should then assert that the array behind "cMatrixWVP" equals camera times model, in column-major order, after a second frame with a changed camera. It should also check that draw applies the four binders without error and that release runs over every draw call.